The steps "launch the app, type a number into the phone field, tap submit" are written out twice in the tests: once privately in MobileVerifyActivityTest and again inline in AppStart. Both tests should drive the verify screen the same way through one shared test helper. Then a change to the field or button IDs only has to be made once.

Right now MobileVerifyActivityTest has a private submit(number) helper. It calls launchApp(), sets the text of R.id.verify_user_phone, clicks R.id.verifySubmitBT and returns the activity. AppStart.start repeats the same three steps inline, using the "mobile" system property. The shared test helpers file already holds launchApp() and launch(intent), and both tests import from it. So I am moving submit there as a top-level function with a doc comment, rather than making one test class depend on the other or adding a base class. The helpers file needs the Button and EditText imports.

After that, MobileVerifyActivityTest drops its private copy and imports com.solnoria.submit. AppStart calls submit(System.getProperty("mobile", "")). It still needs the phone field for its later checks, so it looks that field up again after awaitAnswer. Behaviour should not change. The existing tests passing as before is the check that matters.